Two public methods on the picture-book page fragment have names that do not match what they do. One called from the activity to "focus" a sentence actually clears that sentence's playing highlight. Another, "stop reading", only clears repeat markers. Callers read as if they do something else. The names should describe the behaviour so the activity's code is honest and easier to maintain.

In PictureBookPageFragment, focusSentence(sentence) only calls photoView.clearPlaying(sentence) when photoView is non-null. It never focuses anything. stopReading() only calls photoView.clearRepeatFlags() under the same check. It stops no playback. The activity calls focusSentence in three places where it loops over the page fragments after a sentence finishes or changes. It calls stopReading when the repeat mode is cancelled, right before BooksDBOpenHelper deleteRepeatFlag(). Anyone reading those sites would expect focusing or a full stop of reading. I plan to rename the methods to clearPlayingSentence and clearRepeatFlags so they mirror the photoView calls they wrap.

Renaming is better than changing the behaviour. The call sites want exactly what the bodies do now: drop the playing highlight, and drop the repeat markers alongside the database flag. Behaviour must stay identical, null guards included. I need to update every caller in the activity, and I'll search the project for any other users of the old names. The compiler catches any I miss. A test only needs to confirm that cancelling repeat still clears the on-page repeat flags and that the playing highlight still clears at the three existing points.